The command line cannot compile a model project given as a project.json file. Passing one should build the project's folder through its task graph and report any errors. It should also be covered by an end-to-end test. The tests that copy fixture folders each repeat the same walk-and-copy code, and a new test would add another copy.

CompileModelTest copies the /shop resource folder into its temp home in a @BeforeEach. It resolves the resource URI to a Path and walks it with Files.walk, skipping the root. Each entry is copied to the same relative place. JavaWrapperTest does the same for /calc, and DeployTest does it inline for /shop. The new model-project test would need it a fourth time for /project. I am moving the loop into a static copy(testData, target) on CommandLineRunner, which every one of these tests already uses.

The helper resolves the resource through CommandLineRunner.class instead of getClass(). With a leading slash the lookup is absolute, so behaviour should stay the same. Each test only passes a folder name. Once the loop is gone, the Paths and Stream imports in CompileModelTest are no longer needed.

One limit carries over unchanged. Files.copy into a fresh temp dir works only because the walk yields parents before children. This also depends on the resources being on disk as a directory, probably not inside a jar.

The new test should check two things. A -uml run on project.json writes the project and library files. A second run leaves the import file's timestamp unchanged.